When a row is removed from the multi-select child and competition lists, each adapter re-indexes its selection with its own copy of the same loop. The copies differ slightly and are easy to let drift apart. Every list should shift selections the same way after a removal.

Three adapters (AddToCompetitonsAdapter, SelectedChildListAdapter and SelectMultipleChildAdapter) each remove the item from data, then rebuild selectedItems so that the removed position is dropped and every later key moves down by one. Two of them clone, clear and refill the array. SelectedChildListAdapter builds a separate shifted array and copies it back. The results match, but the loop is written three times. I'll move it into one static helper in Utils that takes the SparseBooleanArray and the position. The helper mutates the array in place instead of returning a new one, because each adapter keeps its selectedItems reference and other code may hold that same instance.

SelectMultipleChildAdapter needs the Utils import. The other two probably need a look for the same. A test should pin down four cases: keys below position stay put, the key at position disappears, keys above shift down by one, and stored values (including false entries) are preserved. An empty array should also remain empty.